On the proposal reply screen, tapping the handling-unit row before the reply has loaded, or after the load failed, crashes the app. Reply bodies that contain Chinese text or special characters also show up garbled or broken in the web view. Both should just work.

The click handler for the handling-unit row reads replyInfo.getHandleinfo().getCount() with no guard. The comment says replyInfo is set only by a successful 3009 reply, so it is null until that reply arrives and stays null if the request fails. A tap in that window throws a NullPointerException. The fix is to check replyInfo for null before counting units. With no reply loaded there are no units to choose from, so the tap should do nothing. I am only guarding the outer object. Whether getHandleinfo() can itself return null on a successful reply still needs a look.

In onSuccess, my_webView.loadData(content, "text/html", "UTF-8") is known to mishandle non-ASCII text and characters such as '#' or '%', because the data is treated as a URL. loadDataWithBaseURL with a null base URL and null history takes the HTML as-is. A test should cover a tap before the reply loads and a reply body with Chinese text and a '%'.